The placeholder expansion wraps every per-player map lookup in an explicit cast to PlayerVotes, which makes the already long return lines harder to read and drags in an import that exists only for the casts. The vote, party and command classes have the same clutter, casting each next() from an already typed Iterator<String> to String. I'd like these redundant casts gone so the code reads cleanly and compiler noise about unnecessary casts stops. Every placeholder, message and dispatched command must keep producing exactly the same output it does today.

Right now the placeholder handler answers player_total_votes, player_total_points and player_last_vote in two separate switch blocks. Each case takes the player's UUID string, looks it up in VotesManager.getInstance().getPlayerVotes(), casts the result to PlayerVotes and then calls getTotalVotes, getPoints or getLastVote. For the last-vote case, the seconds value is multiplied by 1000L and passed to unixToDate. The only thing the PlayerVotes import does in this file is support those casts.

The casts are probably there because getPlayerVotes() was at some point untyped or raw. If it now returns a map parameterised with PlayerVotes as the value type, get() already yields a PlayerVotes and the cast adds nothing. Before I drop the casts I need to confirm that signature in VotesManager, because the calls only compile without them if it holds. If it does, I can delete the casts and the import with no change in behaviour. I considered keeping the casts for explicitness, but they hide the real type contract and the compiler would flag them anyway. Pulling the repeated lookup into a local variable could also tidy things, but that changes the structure of both switch blocks, so I'll keep the edit to cast removal only.

The same cleanup belongs in the other classes. In UVoteCommands, VoteParty and Votes, the iterators are already declared as Iterator<String> or Iterator<Map.Entry<String, Integer>>, so casting next() and getKey() is redundant. Those edits touch only the casts. The string replacements, the leading-slash stripping before dispatch and the async save task all stay as they are.

A player with no entry in the map behaves the same before and after, because the lookup and the method call are unchanged. Any handling for that case is a separate concern and not part of this cleanup. A test should pin down that the three player placeholders still return the same strings in both switch blocks for a known player. In particular, player_last_vote should still format the seconds value scaled by 1000L, so 60 seconds maps to 60000 milliseconds. The build should also report no new warnings from these files.